AlbumAdapter crashes or misbehaves in two situations. If no selection-actions handler is attached, clicking or long-pressing an album throws. After clear(), the adapter still reports the old item count, and a later setPhotos leaves the selection list null. The adapter should work without a selection handler and come back cleanly after being cleared and repopulated, so that screens can reuse it.

Today the click handler calls selectionActions.isSelectionMode() without a null check, and onLongClick calls selectionActions.setBottomBarVisible(true) the same way. Any screen that uses the adapter without setting a selection handler probably gets a NullPointerException on the first tap. I'll treat a missing handler as "not in selection mode". A click then still reaches clickListener.createAlbum. A long press skips the bottom bar but still replays the click and returns true. I could require the handler at construction instead, but that would push work onto every caller, and the rest of the adapter already allows an optional clickListener.

clear() sets photos and selectedPhotos to null but leaves count alone. Until setPhotos runs again, the adapter keeps reporting the old count against a null list, which likely fails if anything binds in between. I'll reset count to 0 there. setPhotos only reassigns photos and count, so after clear() selectedPhotos stays null for good. setPhotos will now create a new empty ArrayList when it finds null, and leave an existing selection alone.

Tests should pin down four things: clicks and long presses with no selection handler, count being 0 right after clear(), a non-null empty selection after clear() then setPhotos, and an existing selection surviving a second setPhotos.